The Wi-Fi password dialog in AcApWifiList builds its MaterialDialog with unclear short method names (i1, n1, t, W0, E0, Q0, O0, m, n). These do not match the dialog library's public API, so the code is hard to read and may not build against it. It should use the library's named builder methods while the prompt keeps working exactly as today.

Today, picking an access point opens a MaterialDialog. It has a centred "wifi_password" title and a text input with an enter-password hint. It can be cancelled, and it has confirm and cancel buttons. Confirm calls connectWithPassword, which reads the input field's text and passes it to applyWifiConfig. Cancel dismisses the dialog. The calls behind all this have unclear names. I'm mapping each one to the library's real builder method by what it does: title, titleGravity, cancelable, positiveText, negativeText, onPositive, onNegative and build. Reading the input becomes getInputEditText().

The same cryptic chains appear in other screens' dialogs, such as the rename and share-delete prompts. I'll convert those too, so nothing still calls the old names. Otherwise the build would keep depending on them.

Behaviour should not change. The log line must keep its masked placeholder and never print the password. A test should check three things: confirm passes the typed text to applyWifiConfig, cancel only dismisses, and the dialog stays cancelable.